The button area logic in ButtonArea hard-codes game rules and layout values as bare numbers. The ad banner height is 53, the bank minimum is 50, the game states are 3 and 4, and the dice count is 6. The same values are repeated in Game, DieContainer and ScoreCounter, so changing one (for example the banner height or the bank threshold) means hunting through several files and risks them drifting apart. The button area should use the shared, named definitions so every class agrees, while on-screen behaviour stays exactly as it is today.

Right now ButtonArea shifts both button rows up by a literal 53 when Constants.ADMOB_ENABLED is set. It colours the bank button red when iScore is below a literal 50. It turns the roll button red when the pressed score is zero and the game state is 3 or 4. It computes the dice left as a literal 6 minus DieContainer's locked count. Game does the same banner shift for the shuffle area and checks the same 50-point bank minimum in two places, and its comments already warn that those checks must stay in step. Duplicated magic numbers are exactly what lets them drift.

I'm making the other classes read the banner height, bank minimum and dice count from shared constants. Since they do, ButtonArea should use them too: Constants.ADMOB_HEIGHT, Constants.MIN_BANK and Constants.MAX_DIES. For the states I want the names Game already owns rather than new copies: GAME_STATE_CHOOSE_OR_SHUFFLE and GAME_STATE_SHUFFLE_FINISHING. I still need to confirm that these map to 4 and 3 respectively, and that ADMOB_HEIGHT, MIN_BANK and MAX_DIES equal 53, 50 and 6. If any differs, the layout or the red/green colouring silently changes. I'm deliberately leaving the other pixel coordinates in ButtonArea (403, 51, +12) alone. They are one-off layout positions, not shared rules. The comments mentioning 53, 50 and 6 can stay as worked examples.

The comparisons keep their exact form: strictly less than for red on bank, equality for the two states. Only the operands get names. A test should check a few cases. Bank is red at 49 and green at 50. Roll is red only in those two states with nothing pressed. With the banner enabled, the top row sits at 350 rather than 403. The dice-left count is 6 minus the locked dice.